In the port two-way test config page, the checkbox table (table 0) has an extra tick column inserted on load. Before sending, the tick value is stripped from each row, but the tick field stays in the table's field list. The sent data and the field definitions then no longer match. The tick column should be removed from the field list as well before sending.

When table 0 holds only its own single field, the load path puts a BOOLEAN FieldElement at the front of the field list. In beforeSend, after the unticked rows are deleted, the code removes node 0 from every remaining row's NodeDataBean. It never touches the field list, though, so the FieldElement for the tick column stays. The comment even says beforeSend leaves the field list alone and relies on the size() == 1 check to stop a second insert. As a result, rows carry one fewer value than there are fields.

My fix is to also remove index 0 from getPageElement().getTableElement(0).getFieldElements() next to the row loop, so field positions match node positions. The size check still does its job, because after the removal the list is back to one field and the next load inserts the tick column exactly once, and I will update the comment to say so. A test should check that after beforeSend the field count equals each row's node count, and that the load–send–load sequence ends with exactly two fields.